The Result class, and the OP card service code that builds APDUs, are full of bare hex literals such as 0x95 for off-card errors and 0x9000 for success. Readers have to decode these by hand, and they can drift apart between classes. The wanted outcome is that each of these values is named once and used by name everywhere.

Result implements OPCardManagerConstants, but it still hardcodes (byte)0x95 as the command INS for off-card errors. It does this both in the Result(String, String) constructor and in setOffCardError. isOK compares returnProcessingState against a literal 0x9000 through a redundant ternary. AuthenticationResult passes the same 0x95 to super, and CardServiceOPCore writes CLA 0x80 and INS bytes such as 0xE4, 0xCA, 0xF2, 0xE8 and 0xE6 inline. I'll name these values in the shared constants interface, including an off-card INS and an SW_OK status word, and reference them by name. Because Result already implements that interface, it picks them up without any extra imports.

The off-card constant has to be typed as a byte so setCommandINS still accepts it without a cast. SW_OK has to equal 0x9000 exactly, so isOK behaves as it does today, and I can simplify it to a direct comparison. A test should confirm that isOK is true only for 0x9000 and that an off-card error still sets INS to 0x95.